The private helper in AppUtils that performs a GET and parses the JSON reply is called getList. Its own comment says it reads "a list or one object", and getUser already uses it to fetch a single User profile. So the name misleads anyone reading the call sites or reaching for it in new code. It looks list-only, and a single-object call like getUser reads like a bug. The helper should have a name that says what it does, parse a JSON reply into the requested type, with no change in behaviour for any caller.

Today there is one private generic helper, getList(String url, TypeReference<T> type). It calls httpGet(url), returns null when the body is null, and otherwise deserialises the body into T. Nothing in its signature or body limits it to collections. T is whatever the TypeReference names. Its doc comment already says it handles "a list or one object". The callers bear that out. getUser passes a TypeReference<User>, while getCollectionNews, getDiscussionCategories, the discussion-details fetch, fetchResponses, getUserDiscussions, getGames and fetchCategoryItems all pass ArrayList types.

The problem is the name alone. Reading getUser, "return getList(... TypeReference<User>)" looks like a mistake, as if a list were being forced into a User. A maintainer might "fix" it or write a separate single-object helper that duplicates the same logic. The method is really a generic GET-and-parse-JSON routine, so I'll call it getJson, which describes the reply format rather than its shape.

I could add a second method for single objects next to getList, or make getUser call httpGet and parse by hand. Both split one code path into two with identical error handling for no gain. The type parameter already covers both cases, so a single method with an honest name is simpler. I'm keeping the signature, the generic bound, the private visibility and the doc comment as they are. The comment already fits the new name.

Because the method is private, every caller is in this class. I need to update each one: getUser, getCollectionNews, getDiscussionCategories, the discussion-details method that builds its url conditionally and may return null early, fetchResponses, getUserDiscussions, getGames and fetchCategoryItems. I also need to search the rest of the class for any remaining getList references so nothing fails to compile. I should check there isn't already a method named getJson with the same erased signature, which would clash. Since only the name changes, the null-on-failure contract each caller relies on stays the same.

There's no behaviour to test beyond what existed before. A clean compile is the real check. If the project has tests that go through the public methods, such as getUser or getGames against a stubbed HTTP layer, they should still pass unchanged. They should confirm that a single object and a list both deserialise, and that a null body still yields null.